Several methods on the repository interface and its storage implementation have parameter names that contradict what the parameters actually hold. assignedRoles takes a user id but calls it roleId, assignedUsers does the reverse, and createSession names its user id roleId. addAscendant and addDescendant have their ascendant and descendant labels swapped. saveLog calls its result and model codes ns and dsdHierarchy. Two methods even carry Javadoc warning readers that the real order differs from the names. Callers and implementers are easily misled into passing the wrong id. The parameters should be named for what they are, with no change in behaviour.

Today the storage class and the RepositoryProvider interface both declare a run of methods whose parameter names don't match their use in the SQL. assignedRoles(String roleId) runs "select role_id from ua where user_id=?" with that argument, so it is plainly a user id. assignedUsers(String userId) filters on role_id. createSession(String roleId, ...) inserts the value into sessions and passes it as the userId to addActiveRole. considerHierarchyToAssign(newAssignId, roleId) feeds newAssignId into assignedRoles, so it is a user id too. The class patches over that and over createSession with Javadoc comments saying "Takes (userId, roleId)" and "Takes (userId, sessionID, activeRoles)". Those comments are a symptom. The signature itself should say it.

The rest follow the same pattern. alterObject's parentId is the id of the object being updated, used in "where id=?". getObjects takes a Session object but calls it sessionId, then calls getSessionId() on it. searchUser's userId is really the search value matched against whichever column the section selects. createSSDSet and createDSDSet take a Collection of role ids under the singular name roleId. alterRole's varName is the new name. saveLog's ns and dsdHierarchy are stored in the log table as the third and fourth columns. Going by getLog's use of LogForm, they are probably a result code and a model code. I'll check that against LogSupporter before settling on result and model.

addAscendant(rl, ascendant, ssdSets) calls addLinked(rl, rl.getRoleId(), ascendant, ...). addLinked's second parameter is named ascendant and its third descendant, so the string argument ends up in the descendant slot and rl is the ascendant. The string is therefore the descendant. addDescendant is the mirror case: its string argument goes into addLinked's ascendant slot. I'll swap the names to match addLinked rather than reorder the arguments, because reordering would change behaviour for every existing caller. The method names themselves are read as "add rl as ascendant of X". That is ambiguous, but renaming the methods is outside this job.

The only approach I'm considering is renaming parameters in place, in both the interface and the implementation, so the two stay consistent for anyone reading either. Java parameter names aren't part of the binary signature, so callers compile unchanged and nothing else in the project has to move. Any other RepositoryProvider implementations may still carry the old names. They'll still compile, but it's worth a look to keep them in line. Once the names are right I'll delete the two Javadoc notes, since they would only repeat the signature.

The bodies keep the same argument order in every call: the SQL strings, the order of bind values, and the addLinked calls stay as they are. The one place I have to be careful is createSession. The renamed parameter appears in the insert and in the addActiveRole loop, and both must refer to the same renamed variable. The loop condition n > 0 && itr.hasNext() stays untouched.

Tests don't need new behaviour to pin down, but the existing ones should confirm that nothing shifted. assignedRoles with a user id should return that user's roles, and assignedUsers with a role id should return its users. createSession should write the user id into sessions and into each active-role row. addAscendant(rl, "x", ...) should record rl as ascendant and x as descendant in rh. saveLog should return the new idx and store result and model in the expected columns.